SbisButton has no way to take a button's configuration in one call. Callers must set the title and the click handler separately, which is repetitive wherever a button is built from data. I want a single model-driven entry point, setModel, that applies both title and click action.

Today SbisButton is an AppCompatButton with setTitle, setState and an overridden setEnabled that maps to ENABLED or DISABLED states. Callers who hold a title and an action have to apply each piece by hand. I'll introduce a small Kotlin data class, SbisButtonModel, holding a nullable SbisButtonTitle and a nullable no-arg action. setModel in SbisButton then applies both. I'm keeping state out of the model for now so setEnabled and setState remain the only way to change it.

The edge cases are the nulls. A null title should clear the text, so I pass null to setTitle and otherwise pass the title's getText(). I assume setTitle accepts null, which still needs a check. A null action should clear any earlier listener rather than leave it in place, so I pass null to setOnClickListener. Otherwise the listener wraps action.invoke(). Tests should check that a click runs the action, and that applying a model with nulls clears the previous title and listener.